Several Robolectric test classes, SyncTest among them, each carry their own private copy of a helper that walks an activity's view tree and collects the views with a given id. The copies have drifted: one of them does not skip hidden views. I want one shared, consistent way for tests to find the visible views with an id on the current screen, so every test taps the same things a user would see.

Right now SyncTest has a private shown(Activity, int) that starts at the window's decor view and calls a recursive find. That find returns early for any view that is not VISIBLE, adds the view when its id matches, and recurses into ViewGroup children. It uses this to tap the second startView on the dashboard. CourseTest has the same pair word for word. ComponentsTest has its own find that has no visibility check. So the same idea exists in three places, and they do not behave quite the same.

AppDriver already holds the shared test plumbing (launch, followTo, waitUntil, idle) and has a similar private collect walker. So I'll put a public static shown there with the visibility-filtering find, and return a fresh ArrayList so callers can append to it. SyncTest then calls AppDriver.shown, and its private helpers go, along with the View, ViewGroup and List imports. ArrayList is still imported, probably because other code in the file uses it. CourseTest's click and its waitUntil on updateView get the same switch. ComponentsTest's click builds its list from two shown calls joined with addAll.

The catch is ComponentsTest: hidden views will stop counting, so an index passed to click may now land on a different view. Its callers still need a check against the real layouts. For SyncTest nothing should change, since the walk is the same as before. The current tests running green is the main check, with ComponentsTest's index-based taps as the part to watch.